The database accessor's generic text calls (getValue, setValue, clearValue) are being renamed to clearer names that say they read, save and clear stored text. The loyalty request-id counter task still uses the old names and has to follow. Its counter behaviour must stay exactly as it is.

IncrementNumberTask reads the stored loyalty request id through owner.database.getValue under ServiceConstants.serviceName and LoyaltyKeys.requestIdKey. An empty string starts the counter at ONE. The task adds one and writes the next value back with setValue, passing false as the last flag, and keeps the value it read as its number. So a stored 5 returns 5 and saves 6. The accessor's text methods are becoming getTextFor, saveTextFor and clearTextFor, and UpdateTask2 is moving to them in the same way. This task therefore has to call getTextFor and saveTextFor with the same arguments and the same flag.

I am only renaming the calls. The counter logic stays as it is: the empty-string check, asInt on the next value, and the DetailedException handling. Other callers of the old names still need a search. A test should confirm that an empty store returns 1 and saves 2, and that a stored 5 returns 5 and saves 6.